The adapter still casts the values returned by the security driver manager's pluggable-driver getters, for the connection, authentication and user-community drivers, and it casts the statements returned by the connection's prepareCall. These getters and prepareCall now appear to return the expected types already, so the casts are redundant. They clutter the code, trigger compiler and IDE warnings, and hide the real type contracts. I want these redundant casts gone, with no change to behaviour, so the code reads cleanly and relies on the typed APIs.

Right now the adapter gets its ConnectionProvider from getPluggableConnDriver("bicatalog") in two places: the disconnect path and the bootstrap/authentication setup. It gets its AuthenticationProvider from getPluggableAuthDriver("bicatalog") and its UserCommunityProvider from getPluggableUserCommunityDriver("session"). Each result is explicitly cast, and the last one uses a fully qualified oracle.dss.security name. In the statement setup, m_getObjectByIdStmt and m_renameStmt are built from m_conn.prepareCall with a cast to CallableStatement. The JDBC prepareCall already returns CallableStatement. The casts on the getters suggest they once returned a wider type. The other changes in this set probably narrow the SecurityDriverManager return types, and that makes these casts redundant.

The fix is simply to drop the casts and assign directly. I could keep them for defensiveness, but once the getters are typed they add nothing. Keeping them would also mask a mismatch if the return types changed again. Assigning directly makes the compiler check the contract. Null handling stays as it is: the existing checks on sdm, connDriver, and m_userComm before calling init(env) are unchanged. The comment still holds that either driver may come back null. The surrounding try/catch for BISecurityException is untouched.

Before this compiles, I still need to confirm that SecurityDriverManager's three getters actually declare ConnectionProvider, AuthenticationProvider and UserCommunityProvider as return types. If any still returns Object or a supertype, the cast removal breaks the build, so those signatures have to change too. Other callers of these getters probably have the same casts and can be cleaned up the same way. There is no behaviour to test beyond compilation. The existing connect, disconnect and user-community initialization tests should still pass unchanged.